In AboutActivity, the boolean parameter of updateRegistrationStatus is called "image". That reads as if it were an image or resource, when it really says whether the device is registered. Callers and the Javadoc are confusing as a result. The parameter should have a name that matches its meaning, with no change in behavior.

updateRegistrationStatus takes a boolean named image. It sets the header text from the "reg_status" preference directly, then picks R.drawable.active when the flag is true and R.drawable.inactive otherwise, and posts the image change through handler. The Javadoc already describes the flag as "registered" versus "Not registered", so only the name is misleading. I am renaming it to registered in the signature, the @param tag and the ternary. I am not changing its type or splitting the method, because the rest of the code treats it as a plain on/off state.

A parameter rename in Java does not affect callers, so no other file needs editing, and the posting and threading behavior stays exactly the same. A simple test could confirm that true still maps to active and false to inactive. Since the logic is untouched, the main check is that the code compiles and the Javadoc tag matches the parameter name.